List adapters across the app find row child views through a lookup helper in the common package whose name, ViewHolder, collides with the DialogPlus library's own ViewHolder class. The clash makes imports confusing wherever both are used. The area picker dialog's distance and area rows should switch to the renamed view-lookup utility in the util2 package, the same one other adapters are moving to. Row behaviour must stay as it is.

AreaPickerDialog has two adapters. The distance list and the area list both inflate their row layouts when convertView is null. Each then fetches children by id through the static ViewHolder.get from the common package: distance_text, area_name_text and rightArrowImage. The problem is only the name. DialogPlus also ships a class called ViewHolder, and in files that import both the two get confused. Other adapters such as ParkingResultAdapter, and new ones like DraftAdapter and CameraVideoAdapter2, already use ViewUtil.get from util2. This dialog should do the same so the old helper can probably be retired.

I am keeping this to a mechanical swap. I change the import and the three call sites, and I leave the explicit casts in place even though ViewUtil.get appears to return a generic type in the new adapters. I also leave the row logic alone. That covers the text colour from colorStates, the DistanceLevel desc text, and the arrow showing only when position == 1, which the existing comment ties to the NEARBY slot. I still need to look for other callers of the common ViewHolder before removing it. I should also confirm that ViewUtil.get caches child lookups per row the same way, so recycled rows keep working. A quick check is that both lists still show their text and that the arrow appears only on the second row after scrolling and recycling.